When a reminder is set on a note that has not been saved yet, its alarm is scheduled at once, before the note has an id, so the alarm is not tied to the note it belongs to. When it fires, it cannot point back to the right note. Reminders should be linked to the real stored note, whether the note is new or already existed, so that the alarm and its notification lead to the correct note. Picking a date and time should still record the reminder right away.

Today addReminder shows a date picker, then a time picker, writes the Reminder row with insert_reminder, sets reminder_id_identifier and note_isreminder on the note, and calls AlarmUtil.INSTANCE.createAlarm straight away. For a new note, note_id is still 0 at that moment, because the id is only assigned when request_insert_note runs during save or back. The alarm appears to be keyed by note_id (the receiver uses note.note_id as its request code), so every alarm set on an unsaved note carries 0 instead of its real id.

Scheduling in addReminder still only works for notes that already exist. So I will move the scheduling to the save path, right after request_insert_note. There, if note_id is still 0, I can read it back from the database. I take the first entry of request_note(), on the assumption that it lists notes newest first. That ordering is something I still need to confirm in the DAO. I only schedule when note_isreminder is set and note_status equals Common.TYPE_NOTE, so notes in other states do not get alarms. The Reminder row keeps being written at pick time, and I will update the class and method docs to match. One consequence is that picking a reminder and then leaving without saving schedules nothing. Saving the same note more than once calls createAlarm again with the same id, which probably replaces the earlier alarm rather than adding a second one.

The editor test should check more than that some alarm exists. It should take the scheduled PendingIntent, read its saved intent, and assert that extra_row_id equals the saved note's note_id.